In the open-settings bottom dialog, tapping the text of one of the five rows (link, search URL, quick access, bookmark, history) does not flip its switch or its open flag. Only tapping the switch itself works. Tapping anywhere on a row should toggle it, as users expect.

In `onSettingChanged`, the handler switches on `type` (0 to 4) and uses `checked` to set or clear the matching bit, `2 << type`, in `openFlags`. When the switch is tapped, the adapter has already toggled the item, so `checked` is the new state. A tap on the row's text probably reaches this same callback without the item being toggled, so `checked` still equals the current flag and nothing changes. I can detect that case: if `settingAdapter.getItem(type).checked` still matches the bit in `openFlags`, the row was not toggled. I then flip it with `setChecked` and update `checked` before the switch statement runs. I keep this in the listener rather than making the shared adapter toggle on text taps, because some other dialogs use a text tap for other actions, such as the sort menu. The sibling dialogs get the same per-listener check.

The guard assumes `type` equals the adapter position for rows 0 to 4. That needs a look if the list order ever changes. Other types stay untouched. A test should show that a text tap flips both the switch and the flag once, and that a switch tap still flips them once and not twice.